The HTTP response returned by the printer utilities now exposes its status under a clearer name, and the order-sending code in ActivityTask still reads it the old way. Both the queued-order resend and the interactive order save need to keep working. A 2xx reply must still count as accepted.

ActivityTask calls PrinterUtils.httpPostForm in two places. The first is the loop that resends queued records from cola to /admin/api/pedido/crear. The second is the interactive save path, which shows a "Sesion expirada" toast when the session check fails. Both take the status from response.code and treat any value from 200 up to but not including 300 as success. In the queue loop, that deletes the row by id. In the save path, it reports the order as saved, with folio and orderId falling back to defaults when the body is not JSON. The response type is being renamed so its status is read from `status`. These two reads are the only ones in this file that need updating. I'm keeping the local `code` variable and the range checks exactly as they are, so the behavior does not change at all.

I still need to look for other callers of httpPostForm, or of the response type, in other classes and update them the same way. A test should check three cases: a 2xx status deletes the queued record, a non-2xx status leaves it in place, and a 2xx on save takes the success branch.